Several code comments start with short internal tags such as "onboard-r:", "older-r:", "oldd-f:", "profile-n:" or "signup-r:". They mean nothing to a reader and clutter the explanations. These prefixes should be dropped so each comment reads as plain prose, leaving the explanations themselves intact.

In this activity, two comments start with "onboard-r:". One sits above the static start(Context) overload, which calls start(context, true) and explains that the sign-up screens launch it as their registration flow. The other sits in the block that sets Theme_MaterialComponents_Light_DarkActionBar when registrationFlow is false. The prefix is probably a leftover grouping label. It tells a reader nothing and could be mistaken for a reference to something real. I'll remove the tag and capitalize the first word, keeping the rest of each sentence word for word. Rewording the comments would blur what they explain.

The same cleanup applies to the list base class, the friends request and the Profile model. In one Profile comment, a mid-sentence "battles:" label also becomes plain wording. No code changes, so behaviour stays the same and no test is needed. A build and a search for leftover tagged comments across the remaining files would confirm nothing was missed.